The sign-in fragment reads poorly. A local variable named like a yes/no success flag actually holds the ad network platform name that goes into every show and click ad event. The stored sign-in streak count is read into a variable called "today" count, though it is the running number of days signed in. The constructor also builds a main-looper Handler and throws it away. Please clean up these names and the dead statement so the code says what it does. Sign-in rewards, the displayed day count and ad event reports must not change.

Right now `MySignFragment` reports ad shows and clicks in six places: full-video, reward-video and native ads, each with a show and a click callback. Every one converts `getAdNetworkPlatformId()` through `ScreenManager.intToString` into a local called `isSuccess`. That string is then passed as a positional argument to `AppApi.addToponAdEvent`, next to the slot id, the network rit id and the pre-eCPM. Nothing about it is a success flag. It names the platform, so anyone reading the event call would think a boolean-ish status is being sent. I am renaming it to `platformName` in all six blocks.

The sign-in count has the same problem. The fragment reads `sp_signin_day_count` into `todayCount` in two display paths, the initial view setup and the later refresh that also updates `coinsText`. It reads it again in the two reward paths, the plain full-video sign-in and the doubled reward-video sign-in. The value is the number of days signed in so far, not anything about today. The comments already explain that the value before the increment indexes the day's entry in the `10005` activity detail list. The sibling earn-money fragment already calls the same read `dayCount`, so I use that name here too.

The constructor holds a bare `new Handler(Looper.getMainLooper())` whose result is never stored. It only allocates an object and has no effect, so I drop the statement and leave the constructor empty. Afterward I still need to check whether `Handler` and `Looper` are used elsewhere in the file. The reward paths post delayed work, probably through some handler, so the imports may stay. If they turn out unused, they go.

I considered doing more. The six ad-event blocks are nearly identical and invite a small helper that takes the event name, the type code and the ad object. The two reward paths also repeat the read, increment and bounds-check sequence. Folding those together would change structure and call order in callbacks that run on ad SDK threads, and that is a separate decision. Here I want a review that is obviously behavior-neutral: only names change and one dead statement goes. So I leave the structure alone.

The edge cases are about keeping semantics identical through the rename. The bounds check stays `dayCount < activityBean.getDetail().size()`. It must still use the pre-increment value, and the write must still store that value plus one. When the streak runs past the list, the day is still counted but no coins are paid. The doubled path still parses `rewardNum` with `Integer.valueOf` and multiplies by two. The argument position of the platform name in `addToponAdEvent` must not move, or reports would silently carry the wrong field. I also have to make sure no other local in the same scope already uses the new names, which would cause a compile error.

A test should pin down that behavior stays put. With a stored count of 2, the plain sign-in pays the third detail entry and stores 3. The reward path pays twice that entry. A count at or beyond the list size stores the increment and pays nothing. The day-count text shows the stored number. A show or click event sends the converted platform id in the same argument slot as before, and sends nothing when the ad holder or its inner ad is null.